The shared list of scanned downloads is named IMAGEALLARY, and the scan helper is listAllImages. Both actually deal with downloaded .mp4 videos, and the names mislead anyone reading or testing the downloads screen. The names should say what the code really holds and does.

CommonUtilities keeps a static ArrayList called IMAGEALLARY. Its own Javadoc already says it holds scanned video paths. listAllImages walks a directory in reverse and appends paths of files larger than 1024 bytes whose path contains ".mp4". It appends without clearing, so a repeated scan duplicates entries. DownloadedVideoActivity has the same mismatch in getImage and fetchImage, and in comments that talk about images. I'll rename them to videoPaths, listAllVideos, getVideos and fetchVideos, and use the diamond on the initializer. Behaviour stays as it is: the clear-before-scan in fetchVideos and the append-only helper keep their current semantics. Nearby names like bl and jsonstickerdata get the same tidy-up.

Every caller has to follow the renames. That includes the @Before resets in this test and in VideoPlayerTest, and the adapter construction. In this test, the scan of a folder holding a, b, a small 1024-byte file and notes.txt should still yield exactly a and b. That pins both the size cutoff and the extension filter.